Clean up naming and small redundancies in the Linyou channel so it reads like the other channels. The local `orderrString` is misspelled. A couple of temporary variables exist only to be returned or passed once. Behaviour must not change. This is about readability and consistency with the sibling channel code.

In the Linyou channel's order path, the string from `SdkManager.getInstance(context).createOrder(chargeInfo, channelName)` goes into a local named `orderrString`, with a doubled "r". If it is not empty, the code parses it into a `JSONObject` and reads `order_id` into a local `orderId` just to return it. In the init path, a `Bundle` named `localBundle` is built only to be handed to `config.setChannelParameter`. None of this is wrong. The misspelling and the one-use temporaries are noise, and the same pattern is being tidied in the Qihoo and Lenovo channels, so it should read the same everywhere.

I'm renaming to `orderString`, returning `jsonObject.getString("order_id")` directly, and passing `new Bundle()` inline. I'm keeping the null/empty check, the `has("order_id")` guard, the `JSONException` catch and the init callback wiring exactly as they are. There is no behaviour change. A test would only confirm that order creation still returns the parsed `order_id` and falls through otherwise, and that init still passes an empty bundle.